The test screen builds a fresh progress store every time it records a handed-on answer, and the English question text sits in a local called `end`, which reads like "end" rather than "English." This is part of a small readability cleanup. Stored answers and displayed text must behave exactly as before.

When the bundle carries a selected answer other than -1, the fragment calls `new TestProgressStore(getActivity())` inline. It saves 1 under the position's string if the answer matches `row_true`, and 0 otherwise. I want that call to use the `progressStore` the fragment holds, so there is one store and no `getActivity()` lookup at that point. Before relying on it, I need to check that `progressStore` is set up before this bundle handling runs. Otherwise the save hits a null field where it used to build its own store. The -1 skip and the 1/0 encoding stay as they are, and so does the note that explains them.

The rename of `end` to `en` matches `cn` beside it. The value still comes from `ques_row1` and still goes to `tv_quesE`. Nothing else changes. The same kind of tidy-up is happening in the search fragment and the phrase database.

A test should cover three cases. A matching handed-on answer stores 1 for that position. A wrong one stores 0. An answer of -1 leaves the stored value untouched. The English question label should still show `ques_row1`.